The welcome screen's setup code casts the results of view lookups for the pager and the tab strip explicitly. These casts are redundant, and lint or the IDE flags them. The code should drop them with no change in behaviour.

In onCreate of WellComeActivity, the pager is fetched with findViewById(R.id.pager) and cast to ViewPager, and the tab strip is fetched with findViewById(R.id.tabs) and cast to TabLayout. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and tooling warns about them. I am dropping the casts and letting inference take over. I am not leaving the casts in place behind a suppression annotation, because that would only keep noise in the code.

This only holds if mPager and tabs are declared with the specific types ViewPager and TabLayout. I still need to check those field declarations, because a field of plain View type would no longer compile against setAdapter or setupWithViewPager. Nothing happens differently at runtime: a mismatched layout still fails with a ClassCastException at the same lookup. The change needs no new test, and the existing screen behaviour only has to stay as it is.